The financing-by-year table's setup and its "val_" column handling carry dead local variables. These include year bounds read from the candidate-year config that are never used, and running totals that are reset and then ignored. They clutter the code and imply the columns follow the application year. The code should read cleanly, with unchanged behaviour.

In the constructor of CBTabela_FinancInd, anoI is computed from CFLib.VLD_ANO_CAND.ano_inicial and anoF as anoI + 6 - 1. Then on_update_limites(2010,2015) is called with literals anyway. The strings nota and s are declared and never read. Because anoI and anoF sit right above that call, a reader could assume the columns track the configured year. So I want the comment to say plainly that the span is 2010 to 2015 whatever the application year. Inside the "val_" branch, inv, totalinv, totalapoio, totalauto and anos are declared, some are zeroed twice, and none is used. The real work is done by total and the investimento_total/perc logic after it.

I am only deleting the unused locals, not wiring anoI into on_update_limites, because that would change which columns appear. n stays because setComponentSize uses it. The same dead-local cleanup probably applies to CBTabela_PlanoFinanceiro and similar classes. No new test is needed beyond confirming the table still builds 2010–2015 columns and that perc and investimento_total come out the same.